The loading popup is imported from more than one package: most screens use loading.LoadingPopup, while ReportDetailActivity uses widget.LoadingPopup. The base activity and fragment, the report screens and the offline report view should all use the one shared common loading popup, so behavior stays consistent.

BaseActivity keeps a protected loadingPopUp field typed as loading.LoadingPopup. It creates it lazily in showLoading(View) and calls show(anchorView). ReportDetailActivity overrides showLoading and calls showAsDropDown(root, R.color.pop_whilte) on the inherited field, yet it imports widget.LoadingPopup. That leaves it resting on a different class from its parent. I want one type everywhere, so I am moving the field, the import and the constructor call to com.taobao.kepler2.common.view.LoadingPopUp. Note the capital U. A narrower fix that only repoints one subclass would keep the split alive.

Because the fields are inherited, BaseActivity must switch with ReportDetailActivity and BaseFragment with ReportRealFragment. Other callers probably need the same change. The common class must take a Context in its constructor and offer show(View), showAsDropDown(View, int), setLoadingDrawable, and isShowing. I still need to check that before relying on it. A build that compiles every subclass is the main check. A quick manual look at the report screens' loading states will check that the drawable and drop-down color still apply.